The password-change screen no longer fits the rest of the login module. It still calls the old login manager, network helper, context holder and callback names, and it still overrides the old content-view hook. Those entry points are being merged into one login API, and the account-login screen is moving to it as well. The password-change screen has to move to the same API. If it doesn't, it won't build, or it will register and notify through a different path than the other login screens. What the user sees must not change: the same request, masked logging, toasts and finishing of the activity.

Today `ModifyPasswordFragment` reaches for `account.LoginManager` through `Holder.INSTANCE`. It registers `loginCallback` with `registerCallback2` before sending the reset request. It gets `LoginNetworkHelper` from `Holder.INSTANCE`, builds the JSON with `buildBaseParams`, gets URLs with `getUrlList`, and sends through `loginManager.networkImpl.sendRequest(1001, ...)`. The callback is a `network.LoginCallbacks.ErrorCallback`. On success it reports with `sendLoginData2(100, 0, TAG)`, then removes itself with `unregisterCallback2`. Strings and toasts come from `ContextHolder.b` and `ContextHolder.a`. The view is built in `createContentView`.

The trouble is that the module is being brought together under one set of names. `AccountLoginFragment` is being moved to `app.login2.LoginManager`, `LoginManagerHolder.INSTANCE`, `LoginNetworkHolder.instance`, `getLoginJsonObject2` and `ContextHolder.context`, and this screen has to match. I'll switch the import to `app.login2.LoginManager` and use the un-suffixed `registerCallback`, `unregisterCallback` and `sendLoginData`. I'll use `networkClient` and `sendHttpPostRequest` for the send, `buildUrlList` for the URLs, and `getLoginJsonObject2` for the base params. I'll also read `data` and `id` off `LoginResp` instead of `user` and `uid`, use `ContextHolder.context` and `application`, and use `TextBuilders.newBuilder`, `logException` and `appendAndLog`. `appendAndLog` takes its arguments in a different order, builder first and then the masked text, so I have to be careful that "***" still goes in as the appended value. The base hook becomes `createView`. I still need to confirm that `LoginBaseFragment` now declares `createView`, because otherwise the override quietly stops being called.

One wrinkle is the callback type. The manager lives in `app.login2`, but the callback interface is `app.login.LoginManager.LoginManagerCallback`, so two classes share the simple name `LoginManager`. I'll keep the import for the `app.login2` one and write the `app.login` callback type out in full. I still need to check that `registerCallback` really accepts that type. I could keep small wrappers under the old names so this file stays as it is, but that keeps the split paths the work is meant to remove, so I'll call the merged API directly.

The behaviour has to come through unchanged, and it has several quiet edge cases. With no arguments, `userId`, `password` and `lastResponseData` stay null and the request is built from them. An empty new password sends null params. An exception while building the JSON sends an empty string. If `LoginResp.parse` returns null or has no user data, uid goes out as 0 and sole_id is left out. Params are logged only as "***". The callback runs once per click and is unregistered on both success and failure, before the dialog is dismissed. On success it finishes the activity only if that activity is still alive, and on failure it falls back to the generic failure string when the parsed msg is empty.

Beyond this file, the sibling fragment and `LoginBridge` are moving too. `LoginBridge` switches to `sendLoginData` and the `app.login.LoginManager` holder for the URL list. I'll also grep for any remaining `registerCallback2` or `ContextHolder.b` callers, since the old names may disappear.

A test should pin down what goes out. That means request code 1001 and the "/api/public/clientlogin/resetpass" path, and a body with password, old_password and uid, plus sole_id only when the last response has user data. It should cover null params for an empty password and "" when the JSON build fails. For results, a 0 retCode should send 100/0, finish the activity and unregister the callback, and a non-zero code should toast the parsed msg or the fallback and also unregister.